Several level tests repeat the same wait-and-check sequence for reaching gameplay. Each one waits for the booster screen, checks which map is loaded and that a player exists, lets the booster panel come in, taps outside it, and checks that it closes. Some then also check that the player walks right. The copies have already started to drift apart. One is tied to Level 4's map path and the others are written out by hand. I want a single shared, map-aware check for "the level loaded this map and is playable" that the world-select tests can use too, so the tests stay consistent.

Today the bundle test has a package-private static `plays(GameHost)`. It frames until `ViewGamePlay.currentScreen4` reaches `boosterScreen`, for up to 900 frames, and asserts on every frame that we never fall back to `ViewDownloader`. It then asserts that the map is "maps/World1/Level4/Level4.map" and that `ViewGamePlay.player` is set. It runs 150 frames for the panel, taps at 640,690, runs 60 frames, asserts the screen is null, and finally holds DPAD_RIGHT for 30 frames and expects posX to grow by more than 100. The world-select tests copy the load part for ordinary levels and copy the whole thing for the whiteMonkeyBoss level, because the map path is hard-coded and the method isn't public.

The problem is really two things in one method: the map is hard-coded, and "loads and closes the booster" is bundled with "walks". The ordinary-level world-select test only wants the loading half. So I'm splitting it. `loads(host, map)` does the wait, the map and player asserts, and the booster close. `plays(host, map)` calls `loads` and then does the walk. Both become public so the other package can call them. I could have added a boolean "walk" flag instead, but two named methods read better at the call sites, and `plays` keeps its current meaning.

One thing changes in behaviour for callers. The world-select load loop doesn't currently assert against `ViewDownloader` on every frame. The boss test already waits until the view is `ViewGamePlay` with the booster screen up before it calls anything, so the loop in `loads` should exit at once there. For the regular-door test, the view is already `ViewGamePlay` after `runUntilView`, so asserting that it isn't the downloader should hold. The world-select copy also used `LevelOutcomesTest.frames` where I use plain `host.frame()` loops. These are probably equivalent, but it's worth a look. In the boss test, the extracted-file and monkey HP checks stay before the shared call, and `isOnGround` comes after it. That is a slight reorder, since the ground check now follows the walk.

On the world-select side, I replace the duplicated blocks with calls. I import `AssetsBundleManagerTest`, drop the now-unused `assertNull` import, and drop the separate whiteMonkeyBoss map `assertEquals`, because the shared helper covers it. The Level 4 bundle test passes its map path explicitly to both `plays` calls. The tests should pin down that the right map path loads per level, that the booster dismisses, and, where `plays` is used, that the player moves right by more than 100.